The notification-permission prompt in Launcher passes bare magic numbers: the API level 33 check and a literal 8 for a view visibility. The same literal appears in StartActivity. Readers can't tell what these mean, so the code is easy to misread or break. Replace them with the named platform constants that mean the same thing, with no change in behaviour.

In requestNotificationPermission, Launcher asks for POST_NOTIFICATIONS only when Build.VERSION.SDK_INT is at least 33. It then calls Utils.showPermissionDialog with the title, the message, the literal 8 and a click callback. Android defines 33 as Build.VERSION_CODES.TIRAMISU and 8 as View.GONE, so the named constants keep the values exactly. The check stays >= the same level, and the dialog gets the same visibility value. I need to import android.view.View. I'm assuming the int parameter really is a visibility for some view in the dialog; I should confirm that inside Utils.showPermissionDialog before I name it GONE.

StartActivity passes the same literal 8 to the same dialog, so I'm replacing it there too, so the two callers match. Nothing changes at runtime, so a test adds little. A quick manual check on API 33+ is enough: the dialog still appears with the element hidden, and the request still happens only from the callback.